When a PIN lockout arrives for the launch-profile PIN gate, the handler that updates the open PIN prompt no longer matches the reworked gate state and view model, which now use a disabled-until deadline, a function-typed clock and structured PIN messages. The prompt must still show a correct "try again" message and keep the lockout deadline.

In the lockout case (case 2) of AnimatedTransitionAction, the handler reads a `lockedUntil` field from the gate state. It calls a `now()` method on the view model's clock and builds the message with `GeneralUtils.pinLockedRetryMessage`. Then it copies the state through a `copy` static. The gate state now stores the deadline as `disabledUntilMs`. `PinLockViewModel.clockSource` is a field-exposed `() -> Long`, so Java has to call `invoke()`. The message is a `PinMessage` produced by `lockoutText`, and the Java-side copy helper is `copy$default`. So I read `disabledUntilMs`, take the time from `clockSource.invoke()`, build the message with `PinMessageKt.lockoutText`, and copy through `copy$default` with the same mask, 99, as before.

The behaviour stays the same otherwise. The stored deadline never moves earlier: a null deadline counts as 0 and the larger value is kept. `errorNonce` goes up by one so repeated lockouts still differ, and `isVerifying` is set to false. The message is based on the time left until `j`. `lockoutText` rounds up to whole seconds under 60000 ms and to whole minutes otherwise, and it falls back to "try again later" when that time is zero or negative. A test should cover 1 ms giving one second, exactly 60000 ms giving one minute, an earlier `j` not lowering a later stored deadline, and the nonce going up.